The profile screen and the room-edit screen each contain their own copy of the same code: shrink a picked photo and save it as a JPEG in the app's image folder. Any fix to resizing or saving has to be made twice, and the two copies can drift apart. I want that logic to live in one shared place, used by both screens. File names, image size, cache clearing and the null-on-failure result should stay the same.

In `MyPageActivity.saveProfileImage`, the photo is decoded twice from the content resolver. The first pass only reads bounds. The second uses `inSampleSize = max(1, min(outWidth, outHeight) / IMAGE_SIZE)`. The bitmap is then saved through `Utils.saveBitmapFile` into `Utils.getSaveFolder(this, "image")` as `/profile_<memberId>.jpg`. On success the method clears that file from the cache and returns a `File`. On failure it logs and returns null. `RoomProfileEditActivity.saveRoomImage` does the same work with a different file name and returns the path string. The file name, the return type and the cache clearing differ.

I'll move the decode-sample-save part into a static helper in `HeyUpUtil`. It takes a `Context`, the `Uri`, the target size and the file name, and returns the saved path or null. `HeyUpUtil` already imports `Bitmap` and `BitmapFactory`, so it's a natural home. Keeping the file name as a parameter means each screen still builds its own name. `Utils.deleteCache` stays in `MyPageActivity`, because only the profile image is overwritten under a fixed name and can be stale in the cache. The one visible change is the failure log: it moves to the helper's tag and now includes the file name.

After the move I'll drop the now-unused `Bitmap`, `BitmapFactory` and `InputStream` imports from both activities. I still need to check that `MyPageActivity` imports `HeyUpUtil`, and whether its `Logger` import is used anywhere else. A test should check three things. The sample size is computed from the shorter side with a floor of 1. A null bitmap or an exception gives null. A successful save returns the folder plus the given file name, and the profile path still has its cache entry cleared.